Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown, and some places add comments to explain what the numbers mean. This hurts readability and invites mistakes. The progress dialog's message handling, and the other UI code with the same pattern, should state visibility with the named platform constants and behave exactly as before.

In ProgressDialog, the long-message and short-message paths check `mProgressBar.isIndeterminate()`. When it is indeterminate they call `setVisibility(8)` on `mLongMessage` or `mShortMessage` and leave the text alone. Otherwise they call `setVisibility(0)` and then set the text. The numbers are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that, which is why comments elsewhere spell it out. I am switching to the named constants. A wrapper helper would hide intent about as much as the literals do. The constants carry the same values, so nothing changes at runtime, and GONE rather than INVISIBLE still frees the layout space.

The same pattern runs through other controllers and adapters, such as PowerOnOffController, SettingController, PlaybackController and SettingsListAdapter. Those get converted too, with an `android.view.View` import where one is missing and with the explanatory comments about the numbers dropped. This file probably needs a look for the import as well. There is no behaviour to test beyond the build compiling. A simple check would be that the indeterminate state hides the message and the determinate state shows it with the new text.